Several Robolectric test classes each carry their own private copy of the same polling loop. The loop turns the main looper, checks a condition, sleeps, and gives up after a deadline. The copies have drifted apart: the timeouts, sleep intervals and failure styles differ, and a fix to one copy never reaches the others. The documents-tab tests are one of these classes. They should rely on a single shared way of waiting for background work, so that every test waits the same way and there is one place to tune or fix it.

Right now the documents-tab test has a private `waitUntil` that loops for up to 5,000 ms. On each pass it calls `idle()`, returns if the condition holds, and sleeps 10 ms. When the deadline passes it throws an `AssertionError("timed out")`. The test needs this because the view model lists, copies and deletes files on IO and reports back on main. Several places depend on it: `waitForRows`, the search filter check, the return to `fileManagerFragment` after a delete, the empty-folder text in the move sheet, the copy-then-delete of a move, and the started chooser activity for sending.

The same loop exists in other classes with different numbers. The file-manager rules test has its own 5,000 ms version that idles the main looper through `shadowOf`. The PDF editor jobs test waits 20,000 ms with 20 ms sleeps and fails through `check`. The trial-limits premium test has an `awaitMain` that waits 10,000 ms and ends in an `assertTrue`. The printer-tab jobs test has its own `waitFor` as well. None of this is a fault in any one test. The problem is the duplication: a slow CI machine would need each deadline raised separately, and a failure reads differently depending on which class it came from.

I want one top-level `waitFor` in the `com.miterio.printer` test package that every class imports. I prefer that to a shared base class, because these tests already have different setups and runners, and a plain function carries no inheritance. The PDF editor test already calls its loop `waitFor`, so taking that name keeps most call sites unchanged. In this file I only drop `waitUntil`, import `com.miterio.printer.waitFor`, and rename the calls. The conditions stay exactly as they are. The PDF editor test also had a private `idle()`, so a shared `idle` should sit beside `waitFor`. I still need to check how this file gets its own `idle()` and whether it should switch to the shared one too.

The deadline is the one real decision. The old copies ranged from 5 to 20 seconds. If the shared one is shorter than the PDF editor's 20 seconds, its heavier work could start timing out. A longer deadline only matters when a test is about to fail anyway, so it probably makes sense to lean toward the generous end. Before I settle it, I should look at how the shared helper is written. The ordering also matters: it should idle the looper before it checks the condition, as the copies in this file, the file-manager rules test and the PDF editor test did. Otherwise work that has finished on IO but not yet been posted to main would look unfinished.

Some conditions need care. The move wait checks both that `Target/a.txt` exists and that `a.txt` is gone, because the move copies first and deletes afterward. The helper has to re-check the whole condition on every pass and not stop at a partly true state. The chooser wait peeks with `peekNextStartedActivity` so that the real `nextStartedActivity` read afterward still finds the intent. That keeps working as long as the shared helper only evaluates the lambda it is given.

Other files must change together. Each class that had a copy drops it, along with imports that become unused, such as `Looper` and `shadowOf`. The printer-tab jobs test likewise moves to the shared import. As for tests, the behaviour under test stays the same, so the existing tests are the check. Every wait in this class should still pass, and a condition that never becomes true should still fail with a clear timeout rather than hang.